DelegatingRecompose, the restart callback in ChatScreen that re-runs Content or renderSessionPage, is typed against the unclear names q7.n_2 and d0.m_2. The same callbacks elsewhere in the app are moving to the standard Compose Composer and Kotlin Function2 types. This one should match them so its contract is readable and consistent with the rest.

DelegatingRecompose implements q7.n_2 and, in both kind branches (0 for Content, 1 for renderSessionPage), casts its first argument to d0.m_2 before handing it to ChatScreen. The project is replacing these unclear names with androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2 in other restart lambdas, such as RecomposeTextInput, ToggleHandler and ContentSlotInvoker. Left alone, this class would be the inconsistent one. I only swap the implemented interface and the two casts and add the two imports. The invoke flow stays as it is: the second argument is read as a Number, the receiver is null-checked with r7.k.e, and d7.r_2.a is returned.

This has to line up with ChatScreen's Content and renderSessionPage accepting a Composer. That still needs a look. Some sibling files wrap ComposerImpl access with d0.q_2.of rather than a cast, but this class never touches the impl, so no such change is needed here. A test should call invoke with each kind and a Composer and check that the matching composable runs and the unit value comes back.